The annotations control menu no longer builds against the current shared APIs. The shape delegate factory used to hand back whatever delegate type the declaration asked for, and the menu also relies on that. The circle indicator views for line size and line colour are updated through Kotlin property assignment, which the view class apparently no longer supports. The menu should compile again and behave as before: the colour and size indicators should keep reflecting the selected shape and cycled options, and the menu should still get a delegate that can drive shape editing.

Today the menu builds its shapesController with a bare ShapeDelegateFactory.create(shapeParams) typed as ShapeDelegate. The presenter calls the same create but types the result as AddShapeDelegate. That only works if create's return type is inferred from the receiving declaration, which is fragile and hides which delegate each caller gets. The factory now offers separate entry points, with the presenter moving to createAdd. So the menu should ask for the default flavour explicitly with createDefault and hold a DefaultShapeDelegate, importing that type in place of ShapeDelegate. I need to check that every call the menu makes on shapesController exists on DefaultShapeDelegate, since the static type becomes narrower or at least different.

The second issue is the CirclesDrawableView instances, lineSizeView and lineColorView. The menu writes innerRadius and innerColor as Kotlin properties. That syntax only works against a Java class when it has a matching getter for each setter. Probably the view exposes only setInnerRadius and setInnerColor now, so the assignments stop compiling. Calling the setters directly is the smallest fix and makes no difference at runtime. Adding getters to the view just to keep property syntax would widen its API for no gain.

Every site has to switch, or the file still won't build: the size update after a size change, the colour view's radius update, applyShapeStyle, the method that disables the line controls, cycleColor and the size-cycling method. In the two places that set the size indicator's colour from ContextCompat.getColor, the whole getColor call becomes the setter's argument. I have to keep the colour resources the same: annotation_text_color when a shape style is applied and annotation_circle_icon_color when the controls are disabled. The values fed in stay the same everywhere: the radius computed from sizeOptions, the colour taken from shape.paint.color or colorOptions.next(). The listener callbacks onLineColorChanged and onLineSizeChanged keep firing after the view update, as now.

A test should pin down that the menu's delegate is the default kind, not the add kind. It should also check that cycling colour updates lineColorView's inner colour and notifies the listener with the same value. Cycling size should set the computed radius and report the size value. Applying a shape style should set the indicator colour from the shape's paint and enable the line controls, and the disabled state should use the circle icon colour and disable them.